The billing code has several enums that all describe the same thing: what started a billing request, such as a restore, an in-app purchase, a subscription purchase, a consume or a background auto-sync. The purchase screen uses one of them, the offer screens use others, and the billing managers and listener callbacks pass whichever one they were written with. This makes the screens hard to share code between and easy to get wrong. One shared type should carry this value everywhere, with no change to how any screen behaves.

Right now PurchaseFragment3 types every billing callback parameter and every call into BillingManager and BillingManager2 with PurchaseType2. ScholarshipFragment and OfferFragment use RequestParams for the same purpose, and OfferDialogFragment2 uses PurchaseType. The constants they use carry the same names: RESTORE, PURCHASE_IN_APP, PURCHASE_SUBS, PURCHASE_CONSUME and AUTO_SYNC. PurchaseFragment3 implements listener callbacks such as onPurchasesVerified, onBillingError, onPurchasesFetched, onProductDetailsFetched and onPurchaseCompleted, and the billing managers call them back with whatever enum they were given. Several types meaning one thing force a shared listener or manager method to pick one, and the others drift.

My plan is to replace all of them with a single SyncTrigger enum that holds those constants, and to use it at every place the old types appear. In this fragment that covers the @Override callback signatures, setUiAfterValidation, userHasPurchasedPremium and userHasNotPurchased, the identity checks against RESTORE, and the arguments passed to queryPurchases, startConnection and the purchase launch calls for in-app and subscription products. I could have kept one of the existing enums, say PurchaseType2, and pointed the other screens at it. But that name suggests a kind of purchase, while AUTO_SYNC and RESTORE are not purchases at all. A name about the trigger of a sync fits every constant.

I am leaving the parameter name purchaseType2 as it is in this file. Renaming it would add noise to a change that should be easy to check as a pure type swap. Renaming can come later.

The behaviour must not move. The branch in userHasPurchasedPremium and userHasNotPurchased that calls setUiAfterValidation for anything other than the four purchase or restore triggers, and otherwise hands off to BillingManager2.notifyPurchased, compares by identity. It stays correct only if every caller passes the new enum's constants and none of the old ones. The same goes for the RESTORE checks that choose between the restored-successfully toast, the nothing-to-restore toast and the retry message in onBillingError. Objects.toString(purchaseType2) gives the constant name, so it reads the same as long as the constant names are kept.

Other files have to move with this one. The listener interfaces these callbacks override need their signatures changed, or the @Override annotations stop compiling. BillingManager and BillingManager2 need queryPurchases, startConnection and the purchase launch methods to take the new type, plus whatever fields store the current trigger. The small runnable classes that receive purchaseType2, here dk0 and he4 and in other screens AppTaskRunnable, probably store it in a typed field or cast it. Their constructors and switch bodies still need a look, because a stale cast would only fail at runtime. Once nothing references them, the old PurchaseType2, RequestParams and PurchaseType enums can go. I should check whether any of them is serialized or persisted by name before I delete it.

A test should confirm that the new enum has exactly the five constants these screens rely on. It should also check that a restore with no purchase still ends in the nothing-to-restore path and a restore with a purchase ends in the restored path. An AUTO_SYNC result should go through setUiAfterValidation rather than notifyPurchased, and a RESTORE error should take the early-return retry branch in onBillingError. Beyond that, a clean compile across all implementers of the listener interfaces is the main check.